The digital album purchase test opens the album page by calling DigitalAlbumFragment.start directly, which ties it to the fragment class. Pages owned by the user module should be opened through that module's public entry point, so the test should use that path. Then it also checks the route that callers really use.

Right now buysTenFromTheAlbumPageAndTheServerKeepsTheOrder calls DigitalAlbumFragment.start(activity, 2, 5). It then reads the next started activity from the shadow and builds a FragmentSwipeBackActivity from that intent. The private album test is moving the same way, opening its page through the user module's service interface. This test should do likewise, and not reach into the fragment's static starter.

I'll have the test call UserModuleRegistrar.register() and then look up UserModuleApi in ServiceRegistry. On that service it calls openDigitalAlbum(activity, 2, 5) with the same arguments as before. Registering inside the test makes sure the lookup finds an implementation under Robolectric. The rest of the flow stays as it is: getNextStartedActivity, building the activity, and the Await on R.id.album_buy. So the test still pins down that the module route starts FragmentSwipeBackActivity with an intent that shows the buy button. It is probably worth checking that calling register more than once is harmless.